The new group settings screen, and the memo editor and memo info screens, call the Group model by names it does not offer. The group icon picker needs a readable name for each group icon. It also needs the group's pass code, its default sub-memo kinds and default tags, and the priority a memo gets when it is moved into the group. It needs a one-argument way to set tags and a check for whether a memo's group is locked. Group should offer these so those screens compile and behave correctly.

Today Group keeps only iconResIds, the drawable ids that init resolves from ResourceIds.groupIconResIds, falling back to icons8_g00_info. The icon picker wants a name for each icon as well. I will fill a parallel iconNames array in init, right after iconResIds is resolved, using getResourceEntryName on each id. That keeps the two arrays the same length and order. Working the names out once beats resolving them on every bind in the picker, and init already holds the Context. An id that does not resolve would throw there, so the fallback drawable matters. I should also check whether release ought to clear iconNames the way it probably handles the other statics.

The other additions are thin aliases over members that already exist. getPasscode returns getLockKeys. setTags(String) calls setTags(newTags, true). getDefaultSubmemoTypes returns getKinds and getDefaultTags returns getTags. The static isLocked(memoId) calls hasPasswordForItem. Aliases are better than renaming, because existing callers keep working. getDefaultPriority is the only new logic: it reads "priority" from rawOptions through JsonValueParser.getIntParam and defaults to 0. A test should check that iconNames matches iconResIds in length and order. It should also check that getDefaultPriority gives 0 when the option is missing and the stored value when it is present.